The selection code for the video lists is hard to read and maintain. The favorites screen, the main YouTube list, the test activity, the photo adapter, the click listener and the item lookup all use the RecyclerView multi-select tracker through short, unclear names such as e0, f0, g0, d0, and methods a() and b(). Nobody can tell what these calls do without tracing them. The selection code should use the library's public, readable names, while selecting, clearing and checking items keeps working exactly as it does now.

In this fragment, `selectionTracker` is typed `e0<Long>`. On refresh, the fragment builds a tracker if there is none and otherwise calls `b()`, which clears the selection. `createSelectionTracker` passes the id, the cached RecyclerView, an `f0` key provider, our `RecyclerItemLookup` and a `g0.a` storage object to an `e0.a` builder. It then applies a `d0` predicate through `a(...)` and builds with `a()`. These are the recyclerview-selection pieces. `e0` is SelectionTracker, `e0.a` its Builder, `f0` StableIdKeyProvider, `g0.a` long-key storage and `d0` the select-anything predicate. I'll import the androidx.recyclerview.selection classes directly and use `StorageStrategy.createLongStorage()`, `withSelectionPredicate`, `build()` and `clearSelection()`.

I could hide the old names behind a typealias or a small wrapper. That only adds another layer to decode, so I'll use the real types everywhere. The letter methods need care because they are overloaded. The no-argument `b()` clears the selection, while `b(key)` in the adapter and the click listener is `isSelected`. In `YoutubeFragment`, `a(positions, true)` becomes `setItemsSelected`. In `RecyclerItemLookup`, the base class `o` becomes ItemDetailsLookup, and `a(e)` becomes `getItemDetails`. Because the field type is shared across files, all of them must change together or the build breaks. The build probably needs to declare the recyclerview-selection dependency explicitly, which still needs a look.

Keys are list positions stored as Long, and StableIdKeyProvider relies on the adapters reporting stable ids. Whether `getItemId` matches the position should be checked. Tests should cover three things: selecting rows shows the checkbox on, a refresh clears the selection, and select-all marks every index so the click listener gathers exactly the selected videos.